ResultError, like many other model and params classes, validates arguments and compares fields through unclear short helpers such as `l.e` and `l.a`, imported from a collections package. Those helpers are hard to read and inconsistent across the codebase. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly and behaves the same way everywhere.

Today the ResultError constructor calls `l.e(exception, "exception")` before storing the field, and `equals` compares exceptions with `l.a`. From how these are used, they are probably a parameter null check and a null-safe equality check, but the names say nothing. Other classes reach the same pair through different paths, such as `com.zenvevel.ub.l`, `com.zenvevel.collections.l`, or `com.zenvevel.collections.Intrinsics` with methods `e` and `a`. I want one clear source. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two checks, so I switch the import and both call sites to them.

Behaviour should not change. A null exception still fails in the constructor, and two errors stay equal only when their exceptions are equal, which for Throwables without their own equals means the same instance. The same swap goes through every class that uses the old helpers, and I still need to check whether anything else depends on them before retiring them. A test should pin down that a null argument is still rejected and that equals gives the same results for same and different instances.